The guest-session disconnect handler no longer builds against the current connection and session APIs. It still uses the old enterprise session type and a server-session cast, and it reaches a project holder that the connection service no longer has. Guest disconnects should again close the connection, log the event, and notify the project's session coroutine service.

ModelSyncCoroutine takes a ClientSession from the enterprise auth package and casts it to ServerSession before passing it to GuestConnectionService.onConnectionClosed. That method now expects a ClientConnectionManager and is private, and so is logDisconnected. The project lookup goes through connectionService.projectHolder, but the service now holds a ClientProjectSession as clientSession. The coroutine is therefore out of step with its collaborator on the parameter type, on visibility, and on how it reaches the project.

I'll type the session field as ClientConnectionManager so it passes straight through with no cast. A cast would only move a type mismatch to runtime. The project will come from connectionService.clientSession.project. In GuestConnectionService, clientSession, onConnectionClosed and logDisconnected have to become internal so this class can call them. Whoever constructs ModelSyncCoroutine still needs checking to make sure it supplies a ClientConnectionManager. A test should confirm that invoking the coroutine calls onConnectionClosed, then logDisconnected, then SessionCoroutineService.onDisconnected, in that order.